After an interstitial is shown on back at the threshold, the app keeps the already-shown ad, so no fresh ad is loaded for the next threshold and later ads never appear. Each shown ad should be discarded and a new one requested. Separately, when the "meta" node is missing, the stored ad ids should be used instead of none at all.

Right now, after `mInterstitialAd!!.show(...)` in AdManager, the code only swaps in the caller's `fullScreenContentCallback` and keeps the reference. The reload that the onAdLoaded callback would normally trigger is bypassed for this show. An interstitial can be shown only once, so `mInterstitialAd` still points at a spent ad, and the caller's `initializeInterstitialAd` probably sees an ad already present and requests nothing. The simplest fix is to set `mInterstitialAd` to null right after the callback swap. I prefer that to putting the reload back into the replaced callback, because the caller already calls `initializeInterstitialAd` and only needs the slot to be empty.

In the fetcher, a missing "meta" snapshot currently runs neither branch. It should fall back to `getAdDataFromSharedPref`. The ads test should capture the shown ad and check that, after idling, a different non-null ad has been loaded. The launch tests change too: the no-meta case now expects the stored id and a loaded ad, and the "start without an ad" case has to disable ads explicitly.